When the app runs in the local host harness, the simulated device reports no memory figures and no SIM operator. So pages calling getSystemInfo get empty or meaningless totalMemory, freeMemory and carrier values. The host should present a realistic device so these fields can be tried out in the harness.

AppHost already sets up the Robolectric device before serving: it optionally loads an app version from a file and registers an accelerometer through the SensorManager shadow. Nothing configures the ActivityManager or TelephonyManager. getSystemInfo now reads memory and carrier, which probably leaves those fields at zero or blank in the harness. I'll do what the accelerometer setup does and shape the device through shadows. I'll fill an ActivityManager.MemoryInfo with 4096 MB total and 1536 MB available, written as megabytes shifted into bytes, and call setMemoryInfo. I'll also set the SIM operator to "46000" on the TelephonyManager shadow.

The device test sets its own values, "46003" mapping to 中国电信, and asserts 4096 and 1536. So the host harness doesn't need a test of its own. A different operator code here is fine, because the harness only needs some plausible carrier. I'll use fully qualified class names so I don't have to touch the imports.